The Lipa wallet screen calls framework methods through short, unclear names, such as Z8(), I8() and lc(...). Its base class is also referenced by an awkward name. This makes the code hard to read and review, and it is inconsistent with the settings, profile and payment dialogs now being moved to standard names. The screen should use the ordinary Fragment API names and behave exactly as before: the same listener lookup and the same top-up confirmation dialog.

In onAttach the fragment takes its ListenerFragmentMain from the context first. If that fails it tries Z8(), casting it, and otherwise throws a RuntimeException naming both classes. Z8() is probably the parent fragment. FragmentSettingsLipadrv uses the same fallback pattern and is switching to parentFragment, so I do the same here. Because parentFragment is a nullable getter rather than a local, the `is` check handles null, but Kotlin won't smart-cast it. I keep the explicit cast in that branch. The top-up confirmation is built as a DialogCancelOk and opened with lc(I8(), canonicalName). I read this as showing it through the child fragment manager, so it becomes show(childFragmentManager, ...). The child manager matters because this fragment implements DialogCancelOk.Callback, and the dialog probably reaches its callback through its parent fragment. Using the activity's manager could break that path. The superclass name changes to HiltFragmentLipaWallet. I still need to check that this matches the Hilt-generated base that the other @AndroidEntryPoint classes use.

The error branch, with showError(R.string.err_unknown) and re-enabling buttonThird, stays as it is. A test should attach the fragment under a parent fragment that implements ListenerFragmentMain, and also under an activity that implements it. It should confirm the RuntimeException when neither does. For the top-up path, it should check that the confirmation appears in childFragmentManager under DialogCancelOk's canonical name, and that the OK result reaches this fragment.